The click handling on the expand (outpainting) edit screen no longer builds against the app's real classes. It points at an event logger, a dialog-type enum, a result tracker and a solution timer that live under other names and packages. It also sets properties on the prompt text-input sheet that the sheet does not have. The screen should build and behave as before: the prompt sheet opens holding the current prompt text and reports back on submit, and the generate tap is still tracked as a proper analytics event.

Right now ExpandClickListener imports analytics.AnalyticsSolutionTimer, dialog.ExpandDialogType, metrics.EventLogger, app.analytics3.EventTimer and tracking.ResultTracker. For the prompt case it sets promptContent and listener on TextInputSheet. In the generate branch it calls EventLogger.track with only key/value pairs and no event name. These references do not match what the project exposes. The timer is tracking.SolutionTimer, the dialog types are dialog.ContentDialogType, EventTimer is in the analytics package, and the tracker is analytics.FeatureHelper. The sheet's fields are inputText and submitCallback.

I'll bring in the real classes under import aliases (AnalyticsSolutionTimer, ExpandDialogType, ResultTracker). That way the bodies that already use those names stay as they are, and the names match what EventCollector and GenerateFailureTask use in the same package. Renaming every call site would touch more code for no gain in behaviour. The logging call becomes Analytics.logEvent with "generate" as the event name. Its parameters stay the same: feature_name, sdk_version, style from selectedRatio?.value, and time_to_action from EventTimer's elapsed("generate"). The start("generate_result") call on the solution timer also stays. I still need to confirm that logEvent takes the name first, then vararg pairs, and that it accepts a null style value.

A test should pin three things. Tapping the prompt opens the sheet with inputText equal to the prompt text on screen, and submitCallback is an ExpandDialogCallback for the activity with kind 2. The sheet is kept as arg.textInputSheet. In the non-reward generate path, exactly one "generate" event is logged with those parameters, and "generate_result" timing is started.